When the operate-log list endpoint is called through its Feign client, the paging object is not sent as query parameters. Remote callers cannot control page number or size. The pagination fields should reach the server as ordinary query parameters, as on the other list endpoints.

In OperateLogApi, list takes a bare Page parameter next to several @RequestParam filters. logGroup is required, and functionCode and operateType are optional. For Feign, an unannotated complex parameter is not expanded into query parameters. It is probably treated as a body, or not bound usefully, on a GET. So paging does not travel the way the server-side controller expects. Annotating the parameter with @SpringQueryMap has Feign flatten the Page fields into the query string. I prefer this over adding separate @RequestParam page and size arguments because it keeps the signature and the server binding the same, and it matches the fix going into CanaryConfigDataApi.

The @RequestParam filters stay as they are, and only the import and the annotation change. Other Feign interfaces with similar unannotated parameters probably need the same look, as synOldCanaryData did. A test should call list through the Feign client with a non-default page and size plus logGroup, and check that the outgoing query contains the page fields and the filters.